The entry screen for a device with no organization has no way to join through the organization's own sign-in page. That flow is now needed, so the screen should offer it alongside "join with a key" and "sign up". Also, a REQUEST_ASSIGNMENT or INVITE launch URL that carries the organization key (the org_key option) opens the join screen with an empty form. The user has to type a key the link already contained. The key from the link should be kept so the join form arrives pre-filled.

Today UnassignedActivity wires two buttons, join_organization_button to startAssignmentRequest and sign_up_button to startSignUpRequest. On a fresh start (savedInstanceState is null) it runs resumeFlow. There, for the default state, it calls startAssignmentRequest directly whenever hasLaunchOptions finds options on the intent. Nothing reads the organization key out of those options, so the join screen has nothing to fill in. Nothing here opens AssignmentWithSsoRequestActivity either. That activity is getting its real startSignIn and openSignInPage in the same piece of work, so it needs an entry point from this screen.

The SSO entry is simple. A third button, sso_sign_in_button, starts AssignmentWithSsoRequestActivity with a plain intent. That activity asks for the key itself and stores it before opening the sign-in page. The layout for activity_unassigned has to gain that button, and I still need to check that the resource exists and carries a label. I'll also update the class comment so it lists the sign-in-page route.

For the invite key, I read it with LaunchArguments.getOption under the name org_key and write it into the application state through FormsApplication.legacyUpdateState. The state stays NOT_ASSIGNED and only the key slot is set. Only after that write completes do I call startAssignmentRequest. I could pass the key as an intent extra to AssignmentRequestActivity instead. But AssignmentWithSsoRequestActivity and AssignmentWithSsoResponseActivity already treat the stored state as the place the org key lives, and the response side reads it back with legacyGetOrgKey. Keeping one source means the join form probably picks the key up the same way, though I still need to confirm how AssignmentRequestActivity fills its field. The write goes through Completable.fromAction on formsRepository.getTransactionScheduler() and observes on AppSchedulers.mainThread(), the same pattern as the SSO request screen. So it stays off the main thread and the next screen starts on it.

The subscription lives in a CompositeDisposable that onDestroy disposes. If the screen goes away before the write finishes, no activity gets started from a dead context. A launch URL can have options but no org_key. In that case the key is null and the stored key is null too, which matches the empty form of today. Because resumeFlow only runs when savedInstanceState is null, a rotation does not store the key again or open the join screen twice.

A test should launch UnassignedActivity with an INVITE or REQUEST_ASSIGNMENT URL carrying org_key. It should then assert that the state is still NOT_ASSIGNED with that key stored, and that AssignmentRequestActivity is started only after the write. It should also cover a URL without org_key, check that recreating the activity triggers nothing, and check that tapping the sign-in-page button starts AssignmentWithSsoRequestActivity.